The protocol request types only carry the response type, so each task hands a body to the request builder with nothing tying that body to the request it belongs to. A wrong body type gets through compilation unnoticed. Requests should name both the result type and the body type they carry. The decoded response should also be read through a field named for the parsed result. Every task building a protocol request, including the praise sync and the league vote-state query, needs to follow the new shape.

Right now the praise sync and the vote-state query each build a ProtocolRequest$Builder parameterised only by the result class. They set method to 1, assign a PraiseBody or VoteStateBody to builder.body, build the request, and read the decoded object from performRequest(request).data. A VolleyError is caught and printed. For the praise sync that leaves result null, so nothing is deleted and the stored praises wait for a later sync. Nothing in the type links the body field to the request.

The request and builder types gain a second type parameter for the body, and the response exposes the parsed value as result rather than data. That means every call site has to move together. In this file I change both declarations to carry PraiseTask$PraiseBody and PraiseTask$VoteStateBody and switch the reads to .result. The diamond on the builder constructor still infers both arguments from the declared type, so the constructor arguments stay the URL and the result class. I could drop the generics and rely on casts, as some other tasks still do for the result. But that throws away the check that motivates this. The search, category, comic-details and comic-list tasks need the same treatment, plus the $Builder import where it is missing.

The error path must behave as before: a failed request still leaves the value null, and praises are only deleted on a real reply. A test should check that a praise sync with a network error keeps the stored praises. It should also check that a successful vote-state call fills voteState from result.